The young-mode tests cover setting the guardian password: it is typed twice, the server agrees, and young mode turns on. A mismatched second entry is refused. Nothing covers what happens when the daily time limit runs out. The rest screen should say how many minutes the child has used. It should stay up when a wrong password is entered and close only when the password that was set is entered. Without a test for this, a change could let a child get past the rest screen, or lock the guardian out, and no one would notice.

The young-mode job test sets a password through the entrance link. It types it a second time and checks that young mode turns on. It also checks that a differing second entry shows the young_model_pwd_error_tips toast and keeps the page open. I want to carry that flow one step further, to the rest screen the user meets when the day's time is used up. The end of that journey is the password being checked to let the user go on, not the password being stored.

To reach the screen I first reuse the existing typeCode helper to set "246810" twice. Then I give the user manager a young-mode setting whose max_use_time is "40". I open the screen the way the app would, through UriRouter's AccountService and startYoungRestOrProtectActivity with the REST_TYPE tip. I do not build the activity directly from a hand-made intent. That keeps the test honest about what extras the service puts on the intent. After it settles, the tips text should contain "你已使用40分钟", which ties the shown minutes to the saved setting.

Typing on the rest screen needs its own helper, because the field and button differ from the set-password page. The helper uses input_verify_code's VerificationCodeView and the btn_ok button. The hard part is knowing when the check is done. A refused password is cleared from the field, and an accepted one finishes the activity. So I settle until either the activity is finishing or the edit text is empty. I also call forgetEarlierTaps first so repeated clicks aren't swallowed by tap throttling. The helper uses VerificationCodeView, which the file already imports, so that class needs no new import. TextView, AccountService, UriRouter and UserManager do need imports. The class comment gets a sentence about the rest screen.

The test pins down two things. A wrong password, "135790", leaves the screen open. The right one, "246810", closes it. I test the wrong one first, on the same screen, so the test also shows that a failed try does not break a later correct one.